The CalbeRia fragment binding, like the other fragment bindings, does not fit the data binding library's ViewDataBinding contract. Its overrides use unclear short names (h, m, and g for view mapping) and argument orders the base class and the OnClickListener.Listener callback do not expect. It also has no way to invalidate everything. The bindings should line up with the library API so layouts inflate, LiveData changes reach the view, the view model is set, and button clicks dispatch.

Right now FragmentCalbeRiaBindingImpl overrides h(localFieldId, fieldId, object), which routes slot 0 to onChangeViewModelReportType. It overrides m(variable) to store the CalbeRiaViewModel and set bit 0x2. Its view constructor calls ViewDataBinding.g(view, 10, sViewsWithIds). Its _internalCallbackOnClick takes the view before the sourceId. None of these matches what the base class declares. The library calls onFieldChange(localFieldId, object, fieldId), setVariable(variableId, variable) and mapBindings(component, root, count, includes, viewsWithIds). The generated OnClickListener passes sourceId first. So the overrides cannot bind to the real hooks, and invalidateAll, which the base expects, is missing.

I could keep the odd names and add bridging methods. That would leave two entry points and the same argument-order trap, so I am renaming to the base signatures directly. I am keeping the bodies: the slot-0 dispatch, the 0x2 dirty bit, the sourceId 1/2 branches and the null checks on viewModel all stay as they are. mapBindings gets null for the component and includes, with 10 bindings. invalidateAll sets the flags to 0x1 under the lock and then calls requestRebind. It writes dirtyFlags, while setVariable uses mDirtyFlags, so whether those are the same field still needs a look. setVariable now receives variableId but casts without checking it, and that also deserves a look. The sibling bindings (Quran, SendNavaContent, Story, Support) get the same treatment. Support's nav call becomes navigateUp.

Tests should pin down a few things. sourceId 1 and 2 must reach the send and image handlers, and any other id must do nothing. A change on slot 0 must mark the binding dirty through onFieldChange. setVariable must store the view model and request a rebind. invalidateAll must trigger a rebind.